The rule classes that work with ContainerizationAction read its properties by bare slot numbers, such as getProperty(0) for eventId and getProperty(1) for barcode. Nothing in the code ties a number to a property, so anyone reading a join condition or hash function has to guess which field is meant. If the concept's properties are reordered, the reads break without warning. I want the cleanup rule, and the other rules that read this concept, to name the property they read. I also want the leftover noise in the cleanup rule tidied up. Rule behaviour must not change.

Today P09_cleanupContainerizationAction reads the action's eventId in two places, the join equality and the hash on the action side, and both use getProperty(0). The action body reads the barcode with getProperty(1) before calling ObjectHelper.deleteInstance. The dependency table is built from getPropertyIndex_static("eventId"), so it is keyed by name. The reads are keyed by position. If the concept's slot order ever shifts, the two drift apart: the rule would still re-trigger on eventId changes but compare some other slot, and at best the PropertyAtomInt or PropertyAtomString cast would throw at match time.

I want the reads to go through named index constants on ContainerizationAction: eventId_index and barcode_index here, and containerize_index and decontainerize_index in the P03 rules. I assume these exist on the concept class or are being added alongside; I still need to check that. I prefer constants over calling getPropertyIndex_static at each read. These methods run on every match and hash, and the lookup by string belongs in setup code like the dependency table, not the hot path. The constants must carry the same values as the old literals so behaviour is unchanged. Because the value is fixed, the int-to-long widening in the hash stays exactly as it is, and the hash still agrees with the event side.

While I'm in the file I'm also doing some tidying. The local m_dataAndTimeDependencyBitArray looks like a field but isn't one, so I'm renaming it to dependencyIndices, and I'll do the same in P07. In the right-hand hash, observationInternalEvent is already typed, so I'm dropping the redundant re-cast. The fully qualified cast passed to deleteInstance is also redundant, since the variable already has that type. P07 has the same pattern with Offer, and I'll drop those casts too. P07's Offer reads still use slots 0 and 1, and I'm leaving those alone for now. P03_decontainerizeParcel has a local named isDecontainerize that really holds the action, and I'm renaming it to containerizationAction.

For testing, I want to confirm that each constant equals the slot it replaces: eventId 0, barcode 1, containerize 2, decontainerize 3. Then I'll check that a cleanup rule still joins an action to an event with the same id and logs the barcode of the deleted action. A test on hash agreement for equal ids is worth keeping too.